Across the Android code, API-level checks compare against bare integers such as 26, 23 and 21, and file modes and flags use raw numbers. Readers must remember what each number means. Replace these magic numbers with the platform's named constants so the intent is clear and reviews are easier, without changing behaviour.

In this class, the key store is written with openFileOutput(JALTATIA_PRIVATE_KEY_STORE, 0). A comment is needed to explain that mode 0 is private and replaces the file. The OCSP revocation check is skipped with Build.VERSION.SDK_INT < 26. Both values are correct, but they are opaque. I'll switch to Context.MODE_PRIVATE and Build.VERSION_CODES.O. Both resolve to the same values, so behaviour is identical: the file is still overwritten rather than appended, and the check still returns early below Oreo. I'll reword the comment so it names MODE_PRIVATE rather than "mode 0".

The same cleanup runs through the related classes. The audio managers, TelecomServiceUtils, the video codec classes and VideoDecoder's BUFFER_FLAG_CODEC_CONFIG test all get named constants. I should keep each comparison operator and bound exactly as they are, for example the API 23 guard that logs "26". Any behavioural oddity is out of scope here. No functional test should change, so existing tests passing, plus a compile against the SDK, is the check that matters.